The main screen code is hard to read. The theme colour DarkForestGreen is imported under a lowercase alias, so it looks like a local variable. The bottom spacer lambda is referenced by an opaque backtick name with a number in it. Readers should see the real theme name and a name that says what the item is. Rendering must not change.

MainScreen imports DarkForestGreen with an `as darkForestGreen` alias. It uses that lowercase name for the Scaffold containerColor and for the three alpha copies (0.65f, 0.85f, 0.95f) in the vertical gradient. Anyone searching for usages of the theme colour has to notice the alias first. I'll drop the alias and use DarkForestGreen directly. The value and alphas stay exactly as they are. The last LazyColumn item takes its content from ComposableSingletonsMainScreenKt.`lambda-74066540`, a shared lambda that draws a 32.dp Spacer. The name says nothing and needs backticks to compile.

In the singletons object I'll rename that val to bottomSpacer and update the call site to match. I'm keeping the single shared instance rather than inlining a Spacer at the call site. The KDoc says it exists so every list item reuses one lambda instance instead of creating one per composition, and I want to keep that. Any other references to the old name still need a search. Behaviour should be identical, so a screenshot or UI test should confirm the background colour, the gradient and the 32.dp bottom gap are unchanged.